The cast helper has drifted from the code it plugs into, and casting is being reworked behind a common cast manager contract, with a do-nothing version for builds without Google Play services. The helper's player-state values no longer match the shared analytics contract: when casting, the origin should report an empty string, not null. Calls to the series viewer data and local progress use cases must use their current parameter names. Bookmark saving should keep working: progress is stored every interval while casting, measured from the time last saved.

CastHelper implements AnalyticPlayerState and ChapterAnalytic. Today it declares viewedFrom as a nullable String set to null, videoViewingMode as a nullable VideoViewingMode, sponsorName as a non-null String, and chapterInfo as a non-null ChapterInfo. The overrides need to match the contract's types now: viewedFrom becomes a non-null String set to an empty string, and its doc comment has to say so. videoViewingMode becomes non-null and stays CAST. sponsorName becomes nullable but keeps its empty default. chapterInfo becomes nullable, probably because getCurrentChapterInfo can return no chapter.

The use case parameters have new names. UpdateSeriesViewerDataUseCase.Params now takes episodeId where I pass videoId, still fed from video.id. UpdateLocalVideoProgressUseCase.Params takes position instead of currentTime. Only the argument names change; the values stay the same.

The bookmark logic needs the most care. intervalTimePassed currently subtracts savedBookmarkTime straight from a Second. I want savedBookmarkTime to be a plain number, with the Second's value unwrapped before the subtraction. Its declaration, which starts at 0 according to its comment, probably needs its type to match. In the save coroutine I also set savedBookmarkTime from currentTime.value, the time actually stored, rather than from the currentProgress field. Progress may advance while the save is running, so this measures the next interval from what was really stored. I also need to check that BOOKMARK_UPDATE_INTERVAL_IN_SECONDS compares against the same numeric type.

Tests should pin down a few things. No save happens before the interval has elapsed from zero. After a save the baseline equals the saved time. An empty viewedFrom and the CAST viewing mode reach the analytics.